The method in DownloadQueue that works out overall progress is hard to follow because its local variables have cryptic names: a count of finished items is called "all" and the combined percentage is called "tp". Readers misread what is counted. The variables should have descriptive names, and the reported percentage and completed count must stay exactly the same.

The method loops over items and increments a counter for each DownloadItem whose isComplete() is true. That counter is named all, which reads as the total rather than the completed subset. It then sets completedCount to that count plus one while not every item is done, so the item in progress is included. It combines the finished share with currentPercent scaled by step into a float named tp, then clamps anything at or above 99 to 100 and otherwise truncates. Both names hide intent, so I rename them to doneItems and totalPercent.

This is only a rename of locals, so no other method or file needs to change and every expression keeps its exact arithmetic, including the integer division in the finished share. A test should pin down that results are unchanged. The comment's case of four items, one complete and the current one at 50%, should still give 37. Any value from 99 up should still report 100. completedCount should equal the finished count plus one until every item is complete.